The announcement list adapter, like many other list adapters in the app, sits on a project-specific base list adapter and an AnnouncementFilterable marker imported from a different package in almost every file. It should use the standard quick-adapter library directly, with paged load-more still working, so all lists share one base.

AnnouncementAdapter extends BaseListAdapter from section.adapter, uses a BaseViewHolder from com.velvora.library.adapter, and implements AnnouncementFilterable from adaptermodule. The sibling adapters import that same marker from module, filters, filter, app.filter and app.announcement, which suggests a wrapper layer that has drifted rather than one shared contract. It is probably there mainly to hook load-more into a quick-adapter base. I'll extend com.chad.library's BaseQuickAdapter directly, implement its LoadMoreModule, and take BaseViewHolder from the same library. Fixing the marker's package in each file would leave the wrapper and its duplicates in place.

The item type, the layout id and the colors array stay the same. The convert(holder, item) override probably fits BaseQuickAdapter as it is, but I still need to check that. Any call sites that use BaseListAdapter-only helpers or methods on the old marker need a look. The other adapters, including the Java SelectableAdapter, move the same way. A test should confirm that announcement rows bind as before and that loadMoreModule triggers the next page.